On the charge-road list screen, switching filters or refreshing while an earlier request is still in flight can let the stale response overwrite or append to the new list. The wrong rows and counts then show. Only the latest list-replacing request's results should be applied.

Right now `updateChargePage` creates a `UserChargeRoadContentRequest` whose callback reads the activity's `isFirst` field when the response arrives, not when the request was sent. If the user changes `select_type` or refreshes, and an older request comes back afterwards, the callback acts on it. It sets `charge_num`, and depending on the current `isFirst` it either reinitializes the adapter with old data or treats it as a further page. `charge_count` and the load-more decision then drift from the server total for the new query.

I'll keep a `list_generation` counter that only goes up when a request will replace the list, which is when `isFirst` is true. Each call captures the generation and `isFirst` in finals. The callback drops responses whose generation no longer matches and uses the captured `first` instead of the live field. A load-more in the same generation is still accepted.

Cancelling the old request would also work, but I'd first need to check whether the request class supports cancellation. This approach doesn't depend on that.

Tests should cover two cases. First, a slow first-page response arriving after a newer replace is ignored entirely, including the `charge_num` update. Second, a load-more response is still appended.